The fragment switching in SelectNetworkBuildingsWithMatchDegreeActivity is hard to read and maintain. It calls `d().a()` to get a transaction and then calls single-letter methods: `b`, `a`, `c(fragment)` and `c()`. Nobody can tell what each step does without reverse-engineering it. The same opaque calls appear in several other activities, where they handle hiding, adding, showing, replacing and committing fragments.

The switching logic should use the normal, readable support-library FragmentTransaction API. Toggling between the new-house and second-hand-house fragments must behave exactly as it does today.

`switchFragment` starts a transaction from `d().a()` and stores it in the `transaction` field. It then calls `hideFragments`, which calls `transaction.b` on whichever of `newHouseFragment` and `secondHouseFragment` is non-null. The fragment for the current `isNewHouse` mode is then handled in one of three ways. If it is null, it is created and passed to `transaction.a(R.id.fragment_content, fragment, tag)`. If it exists but is not added, it goes through the same call again. If it is already added, it is passed to `transaction.c(fragment)`. The method ends with a bare `transaction.c()`. From the arguments and the flow, these calls probably mean getSupportFragmentManager().beginTransaction(), hide, add with a tag, show and commit. The names are unclear, and that is the whole problem.

I will map each call by the shape of its arguments, not by its letter, because the letters are overloaded. `c(fragment)` is show, while `c()` is commit. `b(fragment)` is hide here, but in RentHouseInfoActivity and SecondSelectPicVideoActivity `b(id, fragment)` is replace. A blind rename by letter would get these wrong, so each overload needs its own check. The tags "house_new" and "house_sec", the container `R.id.fragment_content` and the branch structure all stay as they are. I will also update the doc comment above `switchFragment`, since it describes the transaction calls by their old names.

SelectBuildingsWithMatchDegreeActivity, ActVisitQrcodeList and the other activities need the same treatment. Where VdsAgent hooks wrap these calls, they must still receive the return value of the renamed call. Any remaining uses of these letter names elsewhere still need a look.

A test should switch `isNewHouse` back and forth several times. It should check three things: only one fragment is visible after each switch, each fragment is added once under its tag, and a later switch shows the existing fragment rather than adding a duplicate.